The splash screen's timeout misbehaves around pause and resume. A timeout the subclass turned off still fires after the app comes back. A timeout that already happened is armed again, and one that expires while paused is acted on while the screen is hidden. Timeout handling should stay consistent across pause and resume.

When the splash resumes and the load task isn't the pending work, the current code clears both `timedOut` and `adReady`. It then re-posts `adReadyTask` and `timeoutTask` with a 1000L delay. That ignores `getTimeoutMillis()`, so a subclass returning -1L to turn the timeout off still gets one after any pause. Clearing `timedOut` also lets a timeout that already fired fire a second time. Separately, the TIMEOUT branch of the message handling sets `timedOut`, clears the request listener and moves toward finishing even while `paused` is true.

My plan is to keep resetting `adReady` and re-posting `adReadyTask`. I'll re-post `timeoutTask` only when `timedOut` is false and `getTimeoutMillis() != -1L`. I'd rather guard at the call sites than clear state on resume. In the TIMEOUT handler I'll return early when `activity.paused` is true, without setting `timedOut`. The resume path then sees a timeout that hasn't fired and posts it again.

Tests should pin down three things. A disabled timeout stays silent across pause and resume. A timeout that expires while paused does nothing until resume and then fires after the delay. A timeout that already fired doesn't fire again after a later resume.